The album cover and epilog/prolog edit flows keep extra string values under names like albumId4, albumId2 and coverName, but these values are not album IDs or cover names. One holds the folder that contains the cover and the other a creation timestamp, both passed on to the protocol save and delete calls. The misleading names invite callers to pass the wrong value. The fields and constructor parameters should be named for what they actually carry.

FlowAlbumEditCover currently stores two loosely named strings. albumId4 comes in as albumId_4, and coverName comes in as coverName_. Both go straight to getProtocol().saveCover(albumId, albumId4, images, force, coverName) in applyCover. FlowAlbumEditEpiProTextPage does the same with albumId2, which it hands to saveTextPage and deleteTextPage. The numbered suffixes say nothing about meaning. Reading the protocol usage, the second argument to saveCover identifies the folder the cover lives in, and the trailing argument in these calls is a creation time that goes along with the request. So I am renaming albumId4 to coverFolderId, and both coverName and albumId2 to creationTime. Using the same name in both flows makes the shared meaning obvious.

This is a pure rename. Field types, argument order and the calls into the protocol stay the same, so runtime behaviour does not change. I could introduce a small value object bundling folder id and timestamp, but that would ripple into the protocol signatures and every caller, which is more than the naming problem needs. Because the constructors keep their positional order, existing call sites still compile. It is still worth looking over those call sites to confirm they really pass a folder id and a creation time in those positions, since the old names may have hidden a mix-up. The protocol method parameter names probably deserve the same clean-up.

No new tests are strictly needed. A test that builds each flow and checks that the protocol receives coverFolderId and creationTime in the expected argument positions would pin down the wiring.